The game screen no longer fits the rest of the game code. It still reads player, menu and controller state under names the other classes have moved away from, so it is out of step with them. Worse, when the human confirms a target during their turn, the match stops and never moves on to the next phase. I want the screen to read the current model state, the round indicator to reflect the real number of rounds, and the human's confirmed target to carry the game forward. A headless run should be able to drive a full human turn.

The screen is a large state switch that reads straight into the controller and the player objects. Several of those reads use names the model no longer offers in that form. The state machine now clears and assigns `currentPlayer.target` in `resolveTurn`, while the screen still picks up `controller.currentPlayer.targetCoin` to show the chosen coin. The tournament sorter compares choices against `rank`, not `value`, but the screen still shows and blinks `controller.menu.answer`. The screen also calls `refresh()` on `playerHand` and `boardRow`, `bind(...)` on the seats, and sizes the card stack from `controller.chips`. Those names probably match the other classes' renamed members as `markDirty()`, `setSeat(...)` and `maxRounds`. I still need to check each one in its own class before relying on it.

The behaviour bug is in state 24, on the human's turn. Once a tap confirms the slot, the code calls `controller.humanPlayer.selectTarget(selectedSlot)`, then `controller.pause()`, and sets `subPhase` to 2. The comment says this holds the controller "until the next phase". But the next phase only comes from the controller, so pausing it at this point leaves nothing to advance the game. The screen sits in subPhase 2 waiting for a state change that never arrives. Committing the target should hand control back to the state machine, so the call has to be `resume()`, and the comment should say so.

I am not adding a special wake-up in subPhase 2 or a timer on the screen side. The controller already owns phase changes, and the bot path in `resolveTurn` restarts itself with its own delay. The screen only has to stop blocking it. The timeout branch in state 24, where `now` passes `controller.timeLimit` without a tap, still needs a look to see whether it commits a choice and resumes the controller in the same way. Otherwise a slow player could hit the same stall.

For the card stack, the indicator is right-aligned from a count of icons, and frame 1 goes to every index up to `roundNumber - 1`. Tying the count to the maximum number of rounds means the row always has one slot per round, so the filled part reads as progress. If the count were anything else, the offset `canvas.width - count * cardW - (cardW >> 2)` would place the row wrongly too. The answer display in state 31 and the helper that draws the answer prefix both have to read the same field, or the blinking card and the printed number could disagree. So both switch to `menu.rank`, which matches the tournament comparing against `rank`.

The remaining renames are mechanical, but they touch drawing paths that run every frame. I will keep the logic around them unchanged. That covers the hiding of `selectedCard` in state 12, the flash between option 1 and -1 on `idleTicks % 2`, the 2500 ms and 5000 ms thresholds in the answer reveal, and the `idleTicks > 3` gate. Other classes change alongside this. `Coin.drawIcon` becomes public, the state machine's route handling now sorts and reads `location.kind`, and the texts sit in `Strings`.

A test should run the real MIDlet headless, step into a human turn with key presses, and confirm a target. It should then wait, with a bounded timeout, for the game to leave that turn's confirmation step. That pins down the resume behaviour directly, since the old code would wait forever at that point. It is also worth checking that the answer text and the blinking selection show the same value in the reveal state, and that the card stack has one icon per round.